In the media processing service, stopping processing and then starting it again does not resume work, because disposed subscriptions stay tracked as if they were still active. Removing media can also leave stale tracking state behind. The goal is that a stop followed by a start processes media again, and that removed media leave nothing behind.

Right now stopProcessing disposes every subscription in mediaProcessingDisposableMap but leaves the entries in place, and the comment says so outright. If the start path decides whether to subscribe by checking that map (probably; I still need to confirm it), a disposed entry looks active and nothing resubscribes after a restart. The removal path has a related gap. It walks mediaProcessingDisposableMap to find matching keys, so any media in mediaProcessingMap without a disposable entry is never picked up. It also removes keys only from mediaProcessingMap and never from the disposable map.

My fix is to clear mediaProcessingDisposableMap after disposing in stopProcessing, and to rewrite that comment. For removal, I will find matching keys in mediaProcessingMap, dispose through a lookup in the disposable map where one exists, and then remove the collected keys from both maps. I prefer this to keeping the entries and checking isDisposed, since clearing keeps the two maps consistent. Tests should check that stop then start subscribes again, and that removing media, whether processing is started or not, leaves no key in either map.